The fragments set up the status bar through a ToastUtil in the common package, and each calls it differently: setupImmersiveBar plus fitStatusBar, setup, or applyStatusBar plus applyNavigationBar. The city picker, city manager, calendar and constellation screens should all get the same status-bar treatment from one entry point, so the screens look consistent and the code stays easy to maintain.

In this fragment, onActivityCreated calls ToastUtil.setupImmersiveBar and then ToastUtil.fitStatusBar, both on the common-package ToastUtil. Sibling fragments instead call setup, or applyStatusBar with applyNavigationBar. The utility now lives in com.app.package_ and exposes a single setupActivity(activity). That method sets a white status bar and turns on light-status-bar appearance, so the icons are dark. I am replacing the two calls with setupActivity(requireActivity()) and switching the import. It does not touch the navigation bar or immersive layout, so I need to check whether this screen's layout relied on fitStatusBar padding. If it did, content could now sit differently under the status bar.

The adapter property also needs updating. SelectCityAdapter's listener is being assigned an ItemClickDispatcher with code 7, and that assignment should go to itemClickListener. This probably matches a rename in the base adapter that CityManageFragment also picks up. A check should confirm two things: the status bar is white with dark icons, and tapping a city still reaches dispatch code 7.